The Robolectric test host behaves too little like a phone for tests that follow real flows. Its clock runs about ten times faster than real time. Media players don't know how long their sounds are. There is no microphone and external storage isn't mounted. The app's bound services can't be reached. Activities just pile up: the one underneath is never paused or stopped, finished ones are never destroyed, and results never come back to the caller. I want the host to act like a phone in all of these ways, so tests such as playing a lesson's model reading in real time, and tests that start from a chosen activity, give meaningful results.

Right now `run` loops in 100 ms steps. Each step sleeps 10 ms and then idles the main looper for 100 ms, so app time moves about ten times faster than wall time. Anything that talks to real threads, such as a media player, a network reply or a recorder, ends up out of step with the app's timers. `bringUp` builds the new activity with `setup()` and makes it `current`. Nothing happens to the activity that was showing, and nothing ever watches for `finish()`. `launch()` is the only place that grants permissions. `StartJobTest` works around all of this by building `MainTabActivity` itself and assigning `host.current`.

For the clock, I'll measure the elapsed `System.nanoTime()` on each pass, cap it at the requested millis, and idle the looper for exactly the difference since the last pass. The 10 ms sleep stays only as a polling interval. I'll also pause `ShadowChoreographer` so frames are drawn as the looper's clock passes them. Frames then follow the same real-time clock instead of running free.

The phone setup moves into a constructor so that every way of starting a test gets it. That includes starting at an arbitrary activity through a now package-visible `bringUp`. The constructor does several things. It mounts external storage and grants the manifest's permissions. It asks the package manager for `GET_SERVICES` as well, builds and creates each declared service, and registers its `onBind` binder for that intent, so `bindService` connects. It also installs a `ShadowMediaPlayer` media-info provider. That provider reads the data source, either a local or file path or an http stream, and works out its real length. For WAV it uses the byte rate and the data chunk, clamped to the bytes actually present. For MP3 it skips any ID3 tag and walks the frame headers, stopping at a reserved version or a bad bitrate or sample rate. If the source can't be read, the player gets an IO error scheduled at offset 0, not a silent zero-length success.

The microphone comes through `ShadowAudioRecord`'s source provider. Each AudioRecord gets one source, kept in a weak, synchronized map. If that record hasn't read for 300 ms, the next read gets a fresh source, so a recording that restarts hears its input from the start again. The source plays the first channel of a 16-bit WAV named by a system property, resampled to the record's rate, followed by silence. With no property set it is silent from the start. Reads sleep until their samples would have been spoken. A WAV that can't be read fails loudly rather than quietly turning into silence.

The activity stack is the larger part. When something new comes up, the activity below is paused, the new one is set up, and the one below is stopped. If the one below asked for a result with a matching intent and a non-negative request code, the new entry remembers that caller. After each step, finished activities are destroyed, and the top one is paused and stopped first. A caller that is still alive gets `onActivityResult`, and the new top is restarted and resumed. For `FLAG_ACTIVITY_CLEAR_TOP`, the matching activity and everything above it are finished before a new instance is built. That differs from a reused singleTop instance, but it is enough here.

`StartJobTest` should use `bringUp` instead of building its activity directly. A new test should open a lesson from its textbook's list and check the model reading. It should confirm the lyrics have three lines and that the second line is selected past two seconds. It should also confirm the six seconds of audio take about six wall-clock seconds and that the player then moves on to lesson 102.